A developer who is already signed in with Facebook cannot count on reaching the hidden developer view. Opening the settings screen does not ask Facebook for their email, so the whitelist check behind the three long presses on the settings logo has no email to match. The settings screen should ask Facebook for the signed-in user's email whenever it is shown, and a fresh Facebook login should do the same. The developer view test should prove this path by opening settings the way a user does, instead of only planting the email.

Today the developer view test helper sets a bare Facebook access token and plants the fetched email in the static `facebookEmail` field of `SettingsFragment` through reflection. Only then does it start `SettingsActivity` and long-press the logo three times. The whitelisted-developer test goes straight through that helper. Nothing in it shows that the settings screen ever asks Facebook for the email on its own. That is the gap. A user with a stored sign-in who opens settings gets no email request, so the whitelist has nothing to compare.

The fix in the fragment is to call `fetchFacebookEmail(Profile.getCurrentProfile())` next to the other button updates. The login success callback in `FacebookFragment` should also start the fetch from the token's user id, because the SDK fills in the profile only afterwards. The test must then pin down that opening settings really fires a Graph request for the email.

I don't want real network traffic. `Screens.keepFacebookLocal` already sends HTTPS through a proxy at the local test server, which refuses it, so the request fails without leaving the machine. The other useful tools in `Screens` are `signIn`, which sets a profile and a token, and `releaseFacebook`. `Screens` is package-private, so it and those methods need to become public for this test and `SettingsTest` to use them. To see that the request was made, I can turn on SDK debug mode with the REQUESTS logging behaviour. Then I wait on `ShadowLog` for a "FacebookSDK.Request" entry whose URL names the Graph host, the path "/1001?" and "fields=email". That checks what the app asks for, not just that some request happened. I open settings by clicking "Settings" on the landing screen, which is the path a real user takes.

The request fails locally, so the email still has to be handed over by reflection. I split the helper into two. One overload takes an already started `SettingsActivity`. The old String overload keeps its behaviour for the other tests: a token with no profile, then it starts settings. In both, the field is now set after settings starts. The screen's own fetch probably touches `facebookEmail`, and setting it afterwards keeps the planted value from being overwritten. I still need to check that `fetchFacebookEmail` copes with a null profile, since the token-only path has none.

Teardown must undo more than before. `releaseFacebook` clears the token, the profile and the proxy properties. Debug mode and the REQUESTS behaviour must also be switched off. Otherwise SDK logging and the proxy would leak into later tests in the same process, since the SDK keeps its state in static fields and the proxy is set in system properties. `SettingsTest` also switches its teardown to `releaseFacebook`.